The track-info callback sets up the info dialog through opaque numbered accessor calls such as access$5300, access$5100 and access$5500, and writes fields like trackTitle that the activity's track-info fields don't line up with. Nobody reading it can tell what state is reset. The callback should plainly clear the request, set the info fields, reset the scroll and clear the pending track, so it stays readable and consistent with the runnable.

Right now the callback removes dialog 3 and calls access$5300. It sets trackTitle from the track and trackArtist and trackAlbum from the info, or blanks those two when info is null. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging from the activity's showTrackInfo, which clears metadataRequest and pendingTrack first, access$5300 probably nulls metadataRequest and access$5500 probably nulls pendingTrack. access$5100 probably resets the info scroll position. The activity declares trackInfoTitle-style fields, so the info values should go into trackInfoTitle, trackInfoArtist and trackInfoAlbum. The activity also needs trackGenre, trackComposer and trackPath declared, and showTrackInfo made non-private so the load listener can call it directly.

I'll write direct field assignments, mirroring what Audio234807ShowInfoRunnable gets. One ordering difference remains. Here pendingTrack is cleared after the fields are set, while the runnable clears it before. I'll keep that order and update the comment to name the field. I can't see the accessor bodies, so that mapping still needs a look. A test should check that a null info blanks artist, album and genre, that composer is always blank, that trackInfoScrollY is 0, and that metadataRequest and pendingTrack are null when dialog 2 shows.